Using a celestial water bucket on a block does not place any celestial water, so the fluid cannot be put into the world at all. The bucket should pour a celestial water source block on the face it is used on and leave behind an empty bucket, as vanilla water does.

The fluid's shared properties in CelestialWaterFluid name the fluid type, the source and flowing forms, and the bucket, but no liquid block. Without a block, BaseFlowingFluid probably has nothing to turn the fluid into a block state with, so a pour has no world block to place. The fix is to register a celestial water liquid block in UltraCraftModBlocks and link it through the properties' block supplier, cast to LiquidBlock. The supplier is lazy like the others, so there is no ordering problem between the block and fluid registries. That is one more block entry, so the startup test's block count goes from 124 to 125.

The new test should set a ruby block at a known position, aim at its top face, and use the bucket. It should check that the result is SUCCESS, that the position one above holds our LiquidBlock carrying the celestial water source fluid, and that the hand now holds Items.BUCKET.